The task list activity no longer builds against the current version of our shared `com.ixvonix.lib` library. Several classes it relies on for account sync, the event guide and login state were reorganised, and the page config no longer exposes its JSON the way this screen reads it. I want the activity to build again and behave as before: read `show_time_delay` from the show-page config, show the event lock guide when one is pending and allowed, and sync account data when settings returns with request code 113. Nothing the user sees should change.

Right now the activity imports `AccountSync`, `EventGuideConfig` and `LoginState` from `com.ixvonix.lib`. It reads the timer delay through `config.configJson.getInt("show_time_delay")`, gates the event guide on `EventGuideConfig.shouldShowLockGuide(this)`, and calls `AccountSync.refresh(this, "type_settings")` for request code 113. In the updated library those names have probably moved. The roles now seem to live in `DataSyncManager`, `GuideDialogViewModel` and `CloudSaveService`, and the config now exposes `showPageConfig` in place of `configJson`.

Renaming every reference across this large activity would touch many unrelated lines and make mistakes easy. Instead I import the new classes under the old names with `as` aliases, so the body keeps reading the same way. Only the three call sites whose member names changed need editing. The alias for `LoginState` covers its other uses in the file, but I still need to check that each member those uses reach exists on `CloudSaveService`. The same goes for any other `AccountSync` or `EventGuideConfig` calls that this change does not touch.

For the delay, `showPageConfig.value` looks like a holder whose value is not typed as `JSONObject`, so I cast it explicitly. If the value is null or has another type, the cast throws. That lands in the existing `try`/`catch`, which already reports to Crashlytics and falls back, so a missing config behaves like a malformed one did before. I also need to confirm two behaviours. First, `shouldShowUnlockGuide` must mean the same as the old lock-guide check, because it still opens `EventLockGuideDialog`. Second, `uploadDataToOnline` must be the right direction for the settings path, because the old call was named `refresh` and may have pulled data rather than pushed it. If either one differs, the user-facing flow changes without anyone noticing.

Tests should pin down several things. The delay must come from a valid show-page JSON. A null or wrong-typed config value must take the catch path without crashing. A pending event guide must open the dialog only when the new check returns true. Returning from settings with code 113 must trigger a sync tagged `"type_settings"`.